When a download fails partway through writing to disk, the listener is told it failed and is then told it succeeded. A half-written file is left at the target path, and the streams are probably left open. A failed copy should be reported exactly once, through the download's error path, and should not leave a truncated file behind. Both streams should be closed whether the copy works or not.

Right now writeToFile runs inside download's doOnNext. It catches every IOException itself: FileNotFoundException goes to listener.onFail("FileNotFoundException") and any other IOException goes to listener.onFail("IOException"). Because nothing propagates, the Rx stream carries on into onNext, and the doc comment on download already admits the result: onFail followed by onSuccess. If reading the body throws partway through, the catch handles it, but anything after the failing read inside the try is skipped. So the output stream stays open and the partial file stays at path. The body InputStream also probably never gets closed here.

I want a failed copy to stop the stream instead of being swallowed. Calling onFail and setting a flag to skip onNext would also work, but throwing from doOnNext is the mechanism Rx already provides. It sends the failure to onError, so it gets reported once, where download already handles errors. IOException is checked, so I wrap it in a RuntimeException after deleting the partial file. I leave the FileNotFoundException branch as it is.

Both streams get closed in a finally block through a small null-tolerant close-quietly helper. It has to handle null because the output stream is null when opening the file fails. A close failure must not hide the original exception.

A test should feed a body that throws mid-read and check four things: onError fires once, neither onFail nor onSuccess is called, no file remains at path, and the body is closed.